While issues download, the progress and "waiting for network" updates do not reliably land on the same notification the service is running under. That can leave a duplicate or stale download notification in the shade, and teardown may not remove the right one. Progress updates, the network-wait state and the cleanup at shutdown should all use the same notification the service owns, so the user sees one consistent download notification that goes away when the service stops. Notification priorities should also use the named priority levels instead of bare numbers, so they read clearly.

The service shows several notifications. There is the ongoing "Downloading Magzines Issues..." notification built for the foreground service, a per-issue progress notification on channel "121", and a "Download completed" notification. The progress path updates its builder with the current page count and calls notificationManager.notify with the literal id 121. The connectivity-loss branch does the same before it posts the two-hour timeoutRunnable. tearDown calls stopForeground(true) and then cancels id 121. The class already has a notificationId field, and I expect that is the id the service's own notification is posted and tracked under. I still need to check where it is assigned and how startForeground uses it.

The problem is that the id is hard-coded in three places that are meant to refer to one notification. If notificationId is not 121, progress updates create or update a second notification beside the one the service runs under. Cancelling 121 in tearDown then clears only that side notification and not the one the service is using. Even if the two values happen to match now, nothing ties them together. Changing the field later would split them without any warning.

The simplest fix follows the code's own structure: use notificationId in the two notify calls and in the cancel call in tearDown. I'm not adding another constant set to 121. That would only rename the magic number and leave it able to drift from the field. I'm also not making tearDown cancel both ids. That would hide the mismatch rather than remove it. The channel id string "121" passed to the builders is a separate concept from the notification id, so it stays as it is.

While I'm in these builders, I'll replace the raw priority arguments with the NotificationCompat constants: -1 becomes PRIORITY_LOW and 1 becomes PRIORITY_HIGH. Behaviour stays the same, since those constants have exactly those values, but the intent becomes readable. In the progress builder the chain sets priority twice, low first and high later, so the second call wins. I'm keeping that effective value and only changing how it's spelled. The completion notification keeps its own construction and id handling unchanged here.

Some edge cases need a look. tearDown can run more than once and is wrapped in a try block for that reason. Cancelling notificationId twice is harmless, so that holds. I should make sure notificationId already holds its final value before the first progress update fires. Otherwise early updates would go to a different id. A test should run a download and assert that progress updates modify the service's own notification and do not create a second one. It should also simulate a network drop and check that the paused state appears on that same notification. Finally, after tearDown, no download-progress notification with that id should remain active.